When the authenticator fetch fails in the authenticator registration task, the error consumer it uses should map the failure with that task's own registration error mapper. The shared consumer now belongs to a different registrator and no longer fits, and each flow's errors must keep reaching the callback correctly mapped.

Right now the task passes a new RegistrationErrorConsumer, built from the callback and this task, as the error branch of the authenticator fetch. The class with that name now takes a Callback and a StatelessRegistrator, and it reads its mapper through StatelessRegistrator.getConfigurationSource. Handing it an AuthenticatorRegistrationTask no longer fits that constructor. The old fixed-message consumer that reported error 10000 has moved to a generic variant used by AuthenticationHandler. So this task needs its own consumer, named for this task. That consumer should pull the mapper through the static getRegistrationErrorMapper accessor here. I prefer that to making one class accept both registrator types, because the three error paths stay separate and no one has to guess which mapper applies.

I still need to check that the dedicated consumer class exists and implements the same consumer interface the k_2 call expects. I will also update the accessor's Javadoc to name that consumer. The flow itself stays the same: a failed fetch reaches the callback as a mapped error, and performRegistration is never attempted. A test should pin that down. The error the callback receives should come from this task's mapper, not from the generic 10000 message, and registration should not run after a failed fetch.